Tapping the home dashboard's match history widget is supposed to open the statistics of the past match it shows. The tap handler still sends the old widget-clicked event to the widget component. The widget's actions now live in the widget package as a sealed set of actions, and the tap should send the one that says "open this past match" so it gets routed the same way as the widget's other actions.

Today MatchHistoryClickAction is a Function0 lambda that holds the widget component. In onClick it calls onAction with MatchHistoryWidgetEvent.WidgetClicked.INSTANCE, which it imports from the top-level matchhistory package. The widget's actions are now modelled as MatchHistoryWidgetAction in matchhistory.widget, with a NavigateToPastMatch case (tapping the shown match opens its statistics) and a Refresh case. The old event name no longer fits this contract, so the click handler has to move over to it. Other callers, such as the statistics UI, already import MatchHistoryWidgetAction.

The fix is to swap the import and pass MatchHistoryWidgetAction.NavigateToPastMatch.INSTANCE. The lambda and the component reference stay as they are. I am not choosing Refresh, because a tap means navigation and not a reload. I still need to check that the component's onAction accepts the new type and that nothing else still refers to MatchHistoryWidgetEvent. A test should pin down that tapping the widget delivers NavigateToPastMatch to the component.